The async adapter no longer matches the refresh API of the list-adapter interface it implements. Its overrides still use the old method names and the old detect-moves option, so it fails to compile. It needs to follow the renamed interface so async-backed lists keep working like the other adapters.

BaseAsyncAdapter extends a differ-backed list adapter and implements a shared interface. The full-list replacement is named `refresh`. The callback-driven refresh is named `refreshWithCallbacks` and takes a `detectMoves` flag. The interface probably now calls the plain replacement `replaceAll` and the callback variant `refresh`, with a `scrollToTopIfEmptyBefore` flag in place of `detectMoves`. So these overrides no longer match. Every path here goes straight to `submitList(datas)`, and the comparison callbacks, the payload function and the flag are ignored. AsyncListDiffer does its own diffing through the ItemCallback passed in the constructor.

I am renaming the overrides to match the interface. I am not adding behaviour here. The async differ already handles moves, and the scroll-to-top flag is probably meant for adapters that diff by hand, so it stays unused here. I still need to check callers that used the old names, and `refreshWithDiff` should be checked against the interface too. A test should confirm that both `replaceAll` and `refresh` submit the given list, and that `currentList` reflects it after the differ commits.